The reply screen's view model is hard to read and review. Its fields, parameters and locals carry names that say nothing or mislead: the conversation syncer field is called `config`, the second `handleEvent` argument is called `viewEffect` though it is the current state, and the body is full of `str`, `str2`, `list`, `replyForm2`, `replyForm7` and `z`. Please give everything meaningful names so the logic for attachments, drafts, validation and sending can be followed at a glance. Behaviour must stay exactly the same: same states, same events, same draft storage.

Today `ReplyViewModel` behaves correctly, but it is hard to read. The `ConversationSyncer` is stored in a field named `config`, which collides with the idea of the `BeaconConfig` held in `contactFormProvider`. `handleEvent` takes a `ViewState` named `viewEffect`. Several branches grab `this.form` into numbered locals such as `replyForm2`, `replyForm3`, `replyForm4`, `replyForm7` and `replyForm8`. Strings are `str` through `str8` and lists are `list` through `list3`. `isFormValid` is written as `(list.isEmpty() ^ true) || !StringsKt.isBlank(str)`. Nothing here is buggy, but the names hide intent: which form snapshot is read, which string is a conversation id and which is a draft, and which list holds uploads.

I want a pure rename pass, with names taken from the roles the comments already describe. The field becomes `conversationSyncer`, matching the constructor parameter. The state argument becomes `currentState`. The form snapshots become `currentForm`, `latestForm` and `existingForm`. In the LoadForm path, `draft` and `storedDraft` separate the fallback value from what the cache returned. In CloseScreen, `conversationId` and `newDraft` replace `str6` and `str5`. In SendReply, `message`, `attachments` and `conversationId` replace the numbered names. I'll rewrite `isFormValid` as `!attachments.isEmpty() || !StringsKt.isBlank(message)`. It is logically identical to the XOR form and reads directly as the doc comment states. I'm deliberately not restructuring anything else. The `copyWith` masks 19 and 5, the duplicated null checks and the throw paths all stay as they are, so the change is easy to verify as behaviour-neutral. `ReplyForm`, `CloseReplyScreen` and `ReplyFailure` get the same kind of treatment for their parameters, so names line up across the files.

I need to watch Java scoping, because I'm reusing names. `currentForm` appears in the OpenAttachmentFilePicker, DeleteAttachment and ValidateForm blocks. `uploads` appears in two blocks, and `message` and `conversationId` appear both in inner blocks and later at method level. That compiles only because each earlier declaration sits in a sibling block that has closed before the method-level one is declared. I'll double-check that none of them ends up shadowing a live local. The `draft` local is declared outside the LoadForm branch, as `str` was, so its initial `""` fallback keeps working.

One small non-rename: I'd like to drop the `(String)` cast on `draftStore.load().get(conversationId)`. That only compiles if `load()` declares a parameterized map return type. It probably does, but I need to confirm it, because CloseScreen assigns the same call to a raw `LinkedHashMap`. If it doesn't, I keep the cast.

Renaming the public `config` field affects anything outside this class that reads it. `SendReplyJob` is constructed with `this` and probably reaches the syncer through that field, so it needs updating. I'll search the project for other `.config` accesses on the view model and fix them as well.

Tests should pin behaviour rather than names. The file picker answers `AttachmentLimitReached` once three or more attachments are held. `isFormValid` rejects "   " with no attachments and accepts "" with one attachment. The first LoadForm reads the stored draft, or falls back to an empty string, and later loads re-emit the same form. ValidateForm before LoadForm emits `IdleState`. CloseScreen stores even a blank draft, with `hasDraft` false for it. SendReply with an empty message and no attachments sends `EmptyReply`. If these pass unchanged before and after, the rename is safe.